The game screen class (GameScreen, a GameCanvas-based Java class) has picked up small bits of clutter that make it harder to read and produce compiler warnings. Several drawing routines declare local variables they never use. The ycase helper computes values it throws away. There is a stray doubled semicolon and a redundant nested byte cast. The explosion sheet width repeats a literal instead of deriving from the part width. I want this cleaned up so the code is tidier and warning-free. Rendering, level loading and grid math must behave exactly as before.

In three of the title and prelude drawing blocks, each one sets `int px = 0;` and then uses only x, y and n. So px is dead there. The menu block further down does assign and use px. That block has its own declarations and is not affected, but I should check that removing the three dead locals doesn't leave a later `px=` in the same scope without a declaration. In `ycase`, `d` and `x` are computed and never read. The method only offsets ypix by MAGICY and divides by BALLSPACINGHEIGHT, so dropping the two locals changes nothing in what it returns.

The other items are cosmetic. The menu cursor line `y = 60+menu_value*25;;` has an empty statement. In the level parser, `(byte) ((byte) bb[0]-'0')` casts twice. Since bb[0] is already a byte and is promoted to int for the subtraction, one outer cast gives the same result. That holds for digit characters and for anything else, because the inner cast was a no-op on a byte.

For EXPLOSIONWIDTH, I'm writing it as EXPLOSIONPARTWIDTH times 5 rather than the bare 32. That records that the sheet holds five parts, and the two can't drift apart. EXPLOSIONPARTWIDTH is declared just above and still equals 32, so the static initialiser order is fine and the value stays the same.

No other files need changing. A check should confirm that the explosion frames and the title and menu sprites land at the same positions as before. It should also confirm that a level still loads with identical ball cases and that ycase returns the same rows for sample pixel coordinates. It's also worth confirming that the build has no new warnings.